Several screens (Withdrawal, Transaction, Splash_Screen, Home_Activity, Activity_more and the BannerAds helper) are full of explicit casts on view lookups, like (TextView) findViewById(...). The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The Withdrawal screen's coin-to-rupee conversion also casts the coin rate to double even though the division is already done in double. I'd like these redundant casts gone so the code reads cleanly and the warning list is useful again, with no change in what any screen does.

Right now each activity's onCreate, and the dialog builders, look up views and cast the result explicitly: (CardView), (ImageView), (EditText), (TextView), (Button), (RecyclerView), (ListView), (RelativeLayout). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant. That should be confirmed in the build configuration before relying on it. Each field or local already has the exact view type, so inference gives the same result and the runtime check is unchanged. If the id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

In Withdrawal's afterTextChanged, amtCoin is declared double. Dividing it by appPrefs.getCoinRate() is therefore double division whatever numeric type that getter returns, so the (double) cast adds nothing. The DecimalFormat("##.##") output and the " \u20b9 " prefix stay the same. I'm only touching the cast here, not the parsing or formatting.

I could suppress the inspection project-wide, or move to view binding. Suppressing hides the warning without cleaning anything up. View binding is a much larger change to every layout and activity, and this is meant to be a behavior-neutral tidy-up. Simply deleting the casts is the smallest edit that removes the noise. The same applies to view.findViewById and dialog.findViewById inside the dialogs, since those lookups are generic in the same way. BannerAds.showBanner does the same thing on a plain View, so I'll drop its cast too.

Nothing else needs to change: the field declarations already carry the concrete types and no signatures move. Since there's no behavioral change, the check is that everything compiles without new warnings. Each screen should still inflate, find its views and wire its listeners. The Withdrawal conversion text should show the same rupee value for a given coin amount and rate as it did before.